The SDK logging utility is called Logger2, so call sites either use that odd name or import it under an alias (Logger, AppLog, Log, LogUtils). It should simply be called Logger, so call sites read plainly and need no rename-on-import.

In this editor layout, the file imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i("EditTextLayout", "TextFragment is null") when textFragment is null. The utility class itself is a final class with a private constructor and static level methods such as v. It hands messages on to the log facade com.lm.components.log.Logger. I am renaming the SDK class to Logger. Keeping Logger2 with a Logger alias would still leave every Kotlin file needing "as Logger" and Java files stuck with the numbered name. The two classes live in different packages, so the shared simple name should not clash. Any file that imports both would still need a look.

Here I only swap the import and the one call, and the tag and message stay unchanged. Elsewhere, the "as Logger" aliases become plain imports, the Java callers change the class name, and aliases like AppLog, Log and LogUtils stay but point at Logger. The real check is that the build compiles with no remaining Logger2 references.